The product comment model reuses generic field names: a commenter's nickname lives in a field called `remark`, and attached pictures live in `values`. Anyone reading or extending the comments screen has to guess what those fields hold. The comment entries should expose their data under names that say what they are, `nickname` and `pictures`, so the code is readable and less error-prone.

The comments test for the product detail screen reads a commenter's display name through `remark`. It expects "新客2 新客1 游客10" for the first three entries after a pull-down refresh. It also reads the first picture path through `values.get(0)` and checks that this path is passed as the "ImagePath" extra when the image tag is tapped. Those names probably come from a generic list-item type that the comment list reuses. They hide the meaning, and a generic `remark` could easily be mistaken for the comment text itself. I'm giving comments their own clear fields, `nickname` and `pictures`, instead of documenting the old ones, because a comment's shape is fixed and worth naming.

Behaviour should not change. The same ordering of newer comments at the top, the same count of 15 after the refresh, and the same image path handed to the image screen should all still hold. Every place that fills or reads these fields, such as the parsing of the server response, the list adapter and the image-tap handler, probably needs the same rename and still needs a check. The test should keep pinning down the nickname order and that the picture path reaches the image activity unchanged.